Once a session to a contact is open, the contact's reachability indicator should reflect it right away. Today it can keep showing the contact as unreachable, or as last seen long ago, until the next scheduled probe succeeds, even though we are exchanging packets with them. Reachability should be refreshed on the transport the session actually uses, Wi‑Fi or Tor. The reachability code also has to keep compiling and behaving the same against the reworked network layer: new SOCKS dialling, a local-IP lookup that needs the app context, and renamed fields in the published contact state.

Right now the only thing that refreshes a contact's reachability is a probe. `probeContact` runs `probeWifi` and/or `probeTor` as async jobs, and a successful probe is what records a timestamp in `lastWifiReachableMs` or `lastTorReachableMs`. Later `publishState` turns those timestamps into `viaWifi`, `viaTor` and the last-seen values. Probes are rate-limited per contact by `shouldProbeWifi` and `shouldProbeTor`. So when a session comes up between probes, whether we dialled it or it was accepted inbound, nothing tells the manager, and the UI can lag behind reality.

The fix I want is a small public entry point on the manager that the transport calls when a link to a contact is up. It stamps the current time into the map for the transport we're connected through, picked by `connectedViaTor()` exactly as the probe bookkeeping distinguishes them, and then launches `publishState` on the manager's `scope`. I could force an immediate probe instead, but that opens a second socket, and over Tor a whole extra circuit, only to prove something the live session already proves. Launching rather than suspending keeps the caller, probably a connection-ready callback, from blocking on state publication. One edge: `connectedViaTor()` is read at call time, so the caller should report after the transport flag is set for the new link, not before. The timestamp maps get written from probe coroutines and now from this path, so I need to confirm they tolerate concurrent writes.

The rest is fitting the manager to the reworked network layer. The default `localLanIp` moves to `NetworkInfo.localIpAddress(appContext)`, which takes a context. I need to check that `appContext` is available where the default is evaluated. `PeerDiscovery`'s `localIp` also becomes non-null, which fits a lookup that always returns a string. The Tor-side TCP check replaces `Socks5Client.connect` and its separate connect and read timeouts with `Socks5Connector.connect(proxy, host, port, timeoutMs)`, then sets `soTimeout = timeoutMs` on the returned socket. That keeps the read timeout the old call configured, so reads through the proxy can't hang indefinitely.

`probeContact` delegates to `probeWifiStep` and `probeTorStep`, which take the manager. That means `probeWifi`, `probeTor` and `bindTcpSocket` must become internal so those helpers can reach them. I still need to look at how those step functions are defined. Passing `onionEndpoint` without `!!` relies on `probeTorStep` accepting whatever type it has there. The comment already notes it is non-null because `torUsable` requires it, so the step has to either take a nullable type and handle it, or rely on a smart cast. I'll keep that comment accurate.

The published state fields get renamed: `hasPublicKey` becomes `isEncryptedCapable`, `canSendViews` becomes `isEncryptedActive`, and `isActiveChat` becomes `isActiveSession`. The values computed from `hasKey`, `isReachable && hasKey` and `active` stay as they are. The state class and every UI consumer have to switch to the new names together with this file.

Tests should pin down that the new report updates the Wi‑Fi stamp when not on Tor and the Tor stamp when on Tor. They should also check that the published state then shows the contact reachable via that transport without any probe running. The probe path should be unchanged, with the same skip logs for pending outbox and for Tor not ready. For the SOCKS path, a test should check that the socket ends up with `soTimeout` equal to the probe timeout.